In TimeoutFallbackHandler, the field holding the AdResponse is called `request` and the field holding the AdRequestContext is called `session`. The names don't match their types, which makes the timeout fallback path confusing to read and easy to misuse. Rename them so each name says what the field holds.

The handler stores an AdResponse in a public field named `request` and an AdRequestContext in one named `session`. The constructor parameters use the same misleading names. In applyTimeout, the values are already copied into locals called `response` and `context`, so the intended names are clear. I'll rename the fields and constructor parameters to `response` and `context` to match those locals and the types. `fallback` and `settings` already read correctly and stay as they are. The constructor's parameter order of settings, context, response, fallback doesn't change, so existing call sites still compile without reordering.

Both fields are public, so any code elsewhere that reads `handler.request` or `handler.session` breaks and has to be updated. I still need to search the project for those accesses. Inside applyTimeout, the new locals share names with the fields, but they are read through `this.` explicitly, so there's no shadowing mistake. This is a pure rename with no change in behavior. A test only needs to check that the response and context passed in come back out through the renamed fields unchanged.